Many dialogs pass their cancel, "not now" or OK buttons a listener whose class name, History$23, says nothing about its purpose. It should have a descriptive name tied to the History class, so readers know what these buttons do and the code stays easier to maintain.

In this activity, two dialogs give their cancel button a new History$23: the daily-limit dialog passes 6 and the missing-TTS-language dialog passes 7. The name is unclear, and the same class is used in Analyzer, Analyzer3, GameActivity, CameraActivity, BookmarkClickListener and the image list adapter, each passing an integer. The integer probably selects a case inside the listener, so I rename the class and leave the arguments alone rather than split it into separate classes or swap in lambdas. That keeps behaviour the same. I make it a nested type, History.CloseDialogClickListener, so the name says it closes the dialog and where it belongs.

Every call site has to move together. That includes GameActivity's local variable, which is declared with the class type as well as constructed with it. History itself has to declare the nested class, and I still need to check that no reference to the old name is left anywhere. A test should confirm that the build passes and that each cancel button still dismisses its dialog with the same integer as before.